The view-binding classes and tests still look up view IDs through an unusual `R.id_2` holder, not the standard `R.id` class. The bindings and tests should refer to IDs through `R.id`, so they line up with the project's resource class and build consistently.

Right now `DialogLineColorPickerBinding.bind` reads four IDs from `R.id_2`: hex_code, line_color_picker_icon, primary_line_color_picker and secondary_line_color_picker. It stores each in the local `id` before calling `i02.x(id, view)`, so the missing-view exception can name the last lookup. The same `R.id_2` form shows up across many other bindings and in the commons tests. Why the name is `id_2` is unclear. The resources belong under `R.id`, and these references should point there. I only rename the qualifier. The lookup order, the cast of the root to `RelativeLayout` and the null checks stay as they are, so behaviour is the same as long as `R.id` holds the same names.

This has to be done everywhere at once. Probably any other use of `R.id_2` in files I haven't opened would fail once that holder stops being the target, so I still need to search the whole project for it. Tests such as the rate-star routing test and the blocked-numbers export test should keep finding their views through `R.id` and still pass.